The football screen still calls the UI and game objects through Java-style setter methods: setDefaultStyle on buttons, setSpeed on the ball, and setTextScale and setDuration on panels. It also reads the pixel scale from the stage's uiManager.dpiScale. The shared UI layer now exposes these values as Kotlin properties, and the scale now comes from the stage's touch system. Because of that, this screen no longer matches the API the other screens use and needs updating. The screen's behaviour should not change: the buttons are unstyled by default, the ball speed follows the level, and the panels keep the same text scale and timing.

Right now FootballScreen sets up its exit, share and start buttons with setDefaultStyle(false). It sets the ball speed with setSpeed(level.speedFactor) in two places: when a ball is created or respawned, and after a goal advances the level, where the ball comes from checkNotNull(ball). Panels are configured with setTextScale and setDuration. At game over, pixelScale is read from view.stage.uiManager.dpiScale. Across the codebase the same migration is going on. Badges now read label.text, holyIcon.isVisible and scaleX as properties, and scale values come from stage.touchSystem.scale instead of uiManager. This screen has to follow the same shape.

The fix is mechanical. Each setter call becomes a property assignment: defaultStyle, speed, textScale and duration. The pixel scale now comes from view.stage.touchSystem.scale. I am keeping every assigned value exactly as it is: false for defaultStyle, level.speedFactor for speed, 5f and 3f for the text scales, and 5000 for the duration. That way the work stays a pure API adaptation. I could add wrapper functions that keep the old setter names, but that would only hold on to the API that other files are already dropping. The checkNotNull on the ball stays, because the goal path still assumes a live ball. The only thing that changes there is the assignment syntax on its result.

One point needs checking: is touchSystem.scale the same quantity that uiManager.dpiScale used to give? EggHuntBadge made the same switch from mdpiScale to touchSystem.scale, which suggests it is, but I should confirm how pixelScale is used further down in the game-over path. I also need to check that the property setters on RsButton, the ball and the panel have the same side effects the old setters had. A test should confirm three things: the ball speed after a respawn and after a level-up equals level.speedFactor, the panels keep their text scale and duration, and the game-over layout still scales correctly.